The request task classes that post to the API name their back-reference to the shared ApiClient inconsistently. Some call it `client`, others call it `manager`, and the pre-supplied request body shows up as `query` in some of them. The field names should match across the sibling tasks so the classes read alike and can be compared side by side. Behaviour must not change.

SignInFrequencyTask holds its ApiClient in a field called `client`. Through it the task calls checkNetwork(1209), listener.onResponse, handleResponse and handleError. AuditingTask does the same work but calls its field `manager`. BabySignInListTask and MessageStatusTask use `client` plus a `query` string that is really a preset POST body. The shape is identical in every task: check the network, return mock data in debug mode, otherwise post and parse, then answer -30000 on success or -30001 on an empty reply. Only the names differ. I'm standardising on `owner` for the ApiClient reference and `presetBody` for the verbatim body. `client` is already used in some places, but it suggests an HTTP client. The real HTTP call goes through HttpUtil.post, and the object here is the one the task reports back to, so `owner` describes its role better.

In this class the rename touches only the field, the constructor parameter and each use inside run(). There is no body field to rename, because this task posts an empty string and passes "" to handleResponse. The field is package-private, so any code in the same package that reads `task.client` directly has to be updated. I still need to check for that. Callers pass the ApiClient by position, so they compile unchanged. The request codes, the paths, the debug branch with no delay, and the null-listener guard all stay as they are. Existing behaviour tests around the 1209 responses should pass without edits. No new test is needed beyond confirming that the project compiles.